The hash-lookup helper in androidx.core.content.pm is used from many classes in many packages under an unreadable name, along with an equally unclear method name. Callers should use a readable class and method name instead, so the call sites can be understood and searched.

Right now the method `_۟ۤۨ۟ۥ` gets its value from `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3`, passing a short string literal, and XORs the result with a fixed constant. Neither name says what the helper does. The same helper is called from small classes across androidx, applovin, google and safedk packages, and each one follows the same shape: a constant XORed with a lookup on a short string. From how it is used, the helper probably returns a hash-style int. I am giving it a readable name, `ClassLookupUtils.hashCodeOf`, and pointing callers at that instead of writing another wrapper around the old name.

The return value must stay exactly the same. The constant `0x1aabfe` and the string literal do not change, and only the import and the call change. The renamed helper and every other caller also have to move to the new name, or the build breaks. I will search the project for any remaining uses of the old class name. A test should check that `_۟ۤۨ۟ۥ` returns the same int before and after the rename.